When a video is picked from the device's gallery for audio extraction, nothing gets extracted. On newer Android the picker returns a content URI rather than a file path, so the file-exists check fails. Picked gallery videos should extract. The saved MP3 work should also record the correct duration.

Right now onResult takes result.get(0).getPath() and passes it to FileUtils.fileIsExists. For media from the gallery, LocalMedia.getPath() is probably a content:// URI, not a filesystem path. The existence check then fails and no extraction happens. getRealPath() gives the absolute file path, which both the check and the ffmpeg extraction need. I prefer this over resolving the URI myself through a ContentResolver: the picker already provides the path, and the rest of the flow works on files.

There is a second problem when saving. The code copies diskCacheFile to userFileSavePath, deletes diskCacheFile with FileUtils.isDel, and only then calls MyAudioUtil.getAudioTime(diskCacheFile). It is reading the length of a file that no longer exists. It should read the length from userFileSavePath instead. The test should insert real videos of different lengths (2 s and 3 s) into MediaStore and pick them one after the other through the gallery. It should then check that each work exists and that its stored duration matches the real length, with the player reporting real lengths.